In the DICOM network node definer, typing a non-integer into one of the local host port fields and pressing the local host update button goes wrong. No message tells the user what is wrong. The bad text is still written into the node defaults, so it reaches storage on the next save, for example when OK is pressed. A mistyped port like "11x" should instead be refused with a clear message saying the port must be an integer. The fields should go back to their previous values, and the stored local host port should stay as it was.

Right now `m_localhostUpdateDataActionPerformed` first copies every local host text field into `DicomNetworkNodeDefaults` with `setProperty`, including the receive port text. Only after that does it build `m_localHost` as a new `DicomNetworkNode`, calling `new Integer(...)` on both port fields. With "11x" in a port field, that constructor call throws `NumberFormatException` out of the action handler, and the defaults already hold the bad text. Nothing tells the user. The next save, on OK or on a table selection change, writes the bad port to storage. The order of steps is the root cause: the properties are committed before the input has been checked.

My fix is to build the `DicomNetworkNode` first, inside a try, and catch `NumberFormatException`. In the catch I show "Port number must be an integer" through `Dialogs.messageBox` on `m_parentFrame`, call `setTableValuesAccordingtoSettings()` to refill the fields, and return before touching the defaults. Creating the node is itself the check, so I don't need a separate parse that could drift from it. An empty field, or one with surrounding spaces, also fails `new Integer`, and that seems right for a port. Both the receive and the transmit port go through the same path. I still need to confirm that `setTableValuesAccordingtoSettings` refills the local host fields from the unchanged stored values and not from the text currently in the boxes. The restore depends on that. I'll also update the method's comment to describe the refusal.

A test should open the definer from the main window menu and put "11x" into the receive port field. After pressing the update button, it should expect a dialog with exactly "Port number must be an integer". It should then check that the field shows its old text again, press OK, reload the node file, and assert that the local host receive port number still equals the old value.